Today the padrones server answers only three lookups: AFIP persona física, AFIP persona jurídica and AFIP tax status. The other registries the bank keeps in its tables can't be reached over the web services. Those are ingresos brutos, the two ingresos brutos perception/retention lists, deudores previsionales and the electoral roll. Clients need to query these the same way they query the AFIP ones. Every one of them should be published by the server at startup, next to the existing services.

Right now the startup method calls publicar three times, once per AFIP interface, each with an implementation built on the shared PadronesDao. Each of the five new registries gets its own WS interface and an Impl class, and each Impl catches ManagerException and wraps it in its Mensaje type. I keep the pattern the code already uses: one publicar call per service on the same direccion, with the Impl constructed from dao. I don't bring in a registry or a reflective scan. The list is short and explicit, and an explicit list keeps it obvious which endpoints go live. The list of imports would grow by ten individual lines, so I collapse the service and service.impl imports into wildcard imports. That's a style trade-off, but the two packages are owned by the project and there's little risk of a name clash. I should still check that nothing else in those packages collides with names used here.

Edge cases mostly live in the Impls. Deudor previsional matches denominación as a prefix with LIKE. The electoral lookup takes the sex as an int character code and converts it to a one-char string. Ingresos brutos can also filter by CANT_JUR. Tests should go through ServidorDePrueba's client, insert a row, and assert that findByCuit returns one result with the mapped fields. Decimal columns should be compared with compareTo rather than equals. The test server probably needs to publish the new services too, and the test schema needs the new PDR_ tables; both still need a look.